The chart tests only check that labels and line counts appear, not where things land. A reading could be drawn under the wrong date, or the dry-weight line at the wrong height, and the tests would still pass. Chart tests need to check positions on the canvas.

Today the base test class lets a test ask which text a view drew (through `drawn`) and how many straight lines it drew (through `lines`). Both go through the private `draw` helper, which renders the view onto a bitmap-backed canvas without measuring or laying it out again. The result is a Robolectric ShadowCanvas that records every text, line and circle with its coordinates. The tests only ever see the summaries, so the coordinates are thrown away. That is why placement bugs get through.

The smallest fix is to make `draw` package-visible, so a test can keep one ShadowCanvas and read line and circle coordinates directly. I also want a small `textX` helper that returns the x of the first drawn text equal to a given string. It returns NaN when no such text was drawn. In BloodPressureTest, that NaN makes a "between these two labels" comparison fail instead of throwing. The month test can then check that the first reading starts at or after the day(-20) label and before day(-10). The weight test compares circle and line y values to place the dry-weight line. BloodPressureTest needs to import ShadowCanvas, and WeightTest does too.